The check-in activity still imports HttpRequest and AdManager from old packages that the rest of the project is moving away from. It also starts the current-day Lottie animation through an unclear method name instead of the library's play call. It should build against the new shared HttpRequest and AdManager locations and play the highlight animation reliably.

Right now the activity pulls HttpRequest from app.core.http and AdManager from brilelin.ssendwk8.ptygogm1.kpgnfuywng9. Other classes are switching to app.reward.sdk.support.HttpRequest and app.ads.core.manager.AdManager. If this file stays on the old packages, it will probably stop compiling once those move, or end up on a different HttpRequest than its neighbours. I'll change only those two imports and leave CheckinConfig, AppResources and RewardResultDialog as they are. I still need to check that the methods this activity calls on both classes exist with the same signatures in the new packages.

In the day loop, the current day's LottieAnimationView is made visible and then started through a method whose name is unclear. I'll call playAnimation() instead, which is the library's standard way to start playback. The following setRepeatCount(ValueAnimator.INFINITE) stays where it is. A test should confirm that only the current day's animation view becomes visible and keeps looping, and that its label reads "可领" plus the checkin-remain count followed by "次".